Clean up redundant code across the app. In the bar chart fragment, float constants are written as casts like (float) 1 and (float) 1.0 instead of plain float literals. This adds noise and trips static-analysis warnings. Behavior should stay exactly the same.

In BarChartFragment, the empty-data fallback assigns noValues = (float) 1. The default and both aggregate cases (HOURS_AGGREGATE and DAY_OF_WEEK_AGGREGATE) set xAxisScaleX = (float) 1.0. Each cast turns a constant int or double into a float. The literal 1f gives exactly the same value with no conversion, so I replace each one with 1f. That is the clearest float literal, and 1.0f would work just as well. The comment about an empty data set counting as one value still holds, so it stays.

This is part of a wider sweep of redundant-code warnings. The same sweep drops a needless ternary on isChecked(), a redundant (View) cast, a fully qualified android.content.Context, and extra parentheses around an anonymous listener. None of these changes behavior, so no new test is needed. Compiling, plus a quick check that charts with empty and aggregate data still render, is enough.